The speed gauge on the level two screen flickers as the car speeds up. The bar above the speed is meant to light one more red segment for each 5 km/h above 40. But whenever the reading lands exactly on a multiple of 5, such as 45, 50 or 60, every segment goes back to the unlit colour for that frame, and then the red returns at the next reading. A reading on a band's boundary should show that band's red segments, so the gauge rises smoothly. Level one and level three need the same behaviour, so the gauge looks the same on every level.

The level two screen draws the gauge in two places, one chain around line 1329 and another around line 2165. Each chain first paints the row of 3 by 12 rectangles from x 47 to x 111 in textColor. Then it runs an if/else-if ladder on kmh. Each rung sets textColor1 and repaints the leading bars red, one more bar per rung. The rungs test kmh>40&&kmh<45, kmh>45&&kmh<50, and so on. The first chain runs up to kmh>115&&kmh<120.

Both ends of every rung are strict, so no rung covers an exact multiple of 5. At 45, 50, 55 and so on, up to the top of the ladder, no branch matches. The gauge keeps only the base colour from the earlier paint, so every red segment vanishes for that frame. While accelerating, the speed passes through these values often, which is why the gauge flickers.

The fix is to make each band half-open, (low, high]. Each rung's upper bound changes from < to <=. The rungs are tested in order and the next rung starts with kmh>high, so the bands stay disjoint and leave no gap. A value like 50 now lands in the 45–50 rung and lights the same number of bars as 46 to 49. I am leaving the lower bound of the first rung as kmh>40. At 40 and below, the gauge stays fully in the base colour, and that matches "one more per 5 km/h above 40." The ladder's shape suggests computing the bar count arithmetically and drawing it in a loop. That would be a larger rewrite of both chains in this file and of the matching code on the other level screens. I would rather make the minimal, identical bound change everywhere, so all three screens share one rule and stay easy to compare.

Level one and level three have the same ladders, and they get the same treatment. Level one has a comment that describes the exclusive bounds as causing missing red segments, and that comment has to be rewritten to say the ranges include their upper value. Level three has an example comment that writes kmh 63 as being in (60, 65). It should use the half-open notation (60, 65], so the comment matches the code. In this file I need to change every rung in both chains, including the part of the second chain past 80–85, so neither chain keeps a boundary gap. I also still need to check what the code does at and above the top of the ladder. Whether 120 itself, or anything higher, is handled by a later branch decides whether the top band's new inclusive bound matters there.

One assumption: kmh is probably an integer speed, so "exactly on a multiple of 5" is a common case. If it turned out to be fractional, the change would still be correct, but exact hits would be rarer.

A test should check the bar count at the boundaries and inside the bands. At 40 there should be no red bars. At 41 and 45 there should be one. At 46 there should be two. At 60 there should be four, and at 63 five, which agrees with the level three comment. The highest band's upper value should light that band's full count. No multiple of 5 between 45 and the top of the ladder should ever give zero red bars. Running the same cases against each level screen would confirm they all agree.